The insecure form action filter is registered under a filter key from the old tabs filter package. It should use the shared security filter key instead. That way the insecure-form-URL issue shows up under the security filters, consistent with the other security-related link filters.

Right now FormActionInsecureFilter passes FilterKey.FORM_ACTION_INSECURE from the tabs filters package to its ElementFilterBase constructor, together with the element types such as SOURCE and SOURCE_SEGMENTS. Neighbouring filters are moving their keys onto SeoElementFilterKey. UnsafeCrossOriginFilter, for example, switches from ExternalLinkFilterKey.EXTERNAL_LINKS to SECURITY_UNSAFE_CROSS_ORIGIN. The pagination and hreflang filters also take their keys from relocated holders. So this filter should point at SeoElementFilterKey.SECURITY_FORM_URL_INSECURE, and the old FilterKey import goes away.

I only swap the key. The element-type and link-type sets stay as they are, so the columns and link scope don't change. I'm not keeping a mapping from the old key, because the point is a single key enum. Anything else that still looks up FORM_ACTION_INSECURE probably needs checking. A test should pin that the filter reports SECURITY_FORM_URL_INSECURE as its key, and that its element-type set is unchanged.